The home screen activity is hard to read and maintain because many parameters carry meaningless names such as `str`, `z`, `i`, `o` and `b`. Its own comments even have to refer to "z" to explain the exit-dialog logic. A few spots also carry clutter: a redundant intermediate variable, a list cast that does nothing useful, and an import that is only there to support that cast. I want the names to say what they mean and the clutter gone, so the exit, quick-task and banner code can be followed without guessing. Behaviour must not change at all.

Several methods in `Buddy_Home_Activity` use opaque parameter names. `removeQuickTask(String str, boolean isReward)` takes a task id named `str`, and its Javadoc says so. `showExitDialog(boolean z)` uses `z` to decide whether the dialog or toast is actually shown. The comments in that method have to say "z is true" to explain the two toast paths and the final `if (z && !exitDialog.isShowing())`. The `onKey` listeners on `exitDialog` and `interstitialExitDialog` compare `i` against `KEYCODE_MENU` and `KEYCODE_BACK`. The Glide `RequestListener` callbacks use `obj`, `z`, `o` and `b`. None of this is wrong, but each site forces the reader to work out the meaning from context.

I'll rename these to what they carry: `taskId`, `show`, `keyCode`, and `model` and `isFirstResource` for the Glide callbacks. The last two follow the names Glide's own interface uses for those parameters. In `showExitDialog` I also have to update the comments that mention `z`, otherwise they will point at a name that no longer exists. The local `homeTaskOfferList_adapter` becomes `taskListAdapter`, which matches `taskList` and `taskListTitle` beside it. All of these are local or parameter renames. Parameter names are not part of Java method signatures, so callers of `removeQuickTask` and `showExitDialog` need no changes, and the Glide overrides still match their interface.

Two small structural cleanups go along with the renames. In the level-earning block, `ContextCompat.getDrawable` is stored in a `Drawable drawable` that is only used once, to cast to `GradientDrawable`. I'll cast directly and drop the temporary. The `mutate()` call and its comment stay where they are. This block sits inside a larger method, though, so I need to check that the name `drawable` isn't relied on later in the same scope. The Glide callback has its own `drawable` parameter, but that lives in a different scope.

In the slider setup, `sliderPager.items.addAll((ArrayList<PB_HomeSliderItem>) homeData.getHomeSlider())` casts the result to `ArrayList`. `addAll` accepts any `Collection`, so the cast adds nothing when `getHomeSlider()` returns a list of `PB_HomeSliderItem`, which it probably does. The cast also carries a risk: it would throw `ClassCastException` if the getter ever returned some other `List` implementation. I'll confirm the getter's declared type before dropping the cast; if it is a typed `List` or `ArrayList`, the plain call compiles and behaves identically. With the cast gone, `java.util.ArrayList` may have no remaining use in this file. I'll search for any other `ArrayList` reference before removing the import, since a leftover use would break compilation. `Arrays`, `List` and `Random` stay imported.

Edge cases are minimal because nothing changes logically. The `showExitDialog` conditions keep exactly the same structure with `show` in place of `z`. That includes the `IsBackAdsInterstitial != "0"` check, the null `ExitDialog` branch, and the pre-build call from `setupHome` that passes false and leaves `exitPrompted` untouched. `removeQuickTask` still removes only the first item whose id equals the argument, and only when `isReward` is true.

There are no behaviour changes to pin down, but existing or new tests should confirm a few things. First, `removeQuickTask` with a rewarded id removes exactly one matching item, and it leaves the list alone when `isReward` is false. Second, `showExitDialog(false)` builds the dialog without setting `exitPrompted` or showing it. Third, the back and menu keys are still consumed the same way in both dialogs. Fourth, the home slider is populated with every item from `getHomeSlider()`. A clean compile is also a meaningful check here, since it catches a missed rename or a surviving `ArrayList` use.